The global holder that pages read for the user, balance, prefs, remote config, areas, product list, delivery fees and discounts is named ShopConfig. The name suggests static shop settings, but the class actually holds live, mutable app state. This misleads readers. The class should be renamed to AppState everywhere it is used, and behaviour must not change.

ProductDetailPage touches the holder in three places. It looks up the product with findProductByCode(productId) and shows only a header and empty state when that returns null. It builds the delivery blurb from getStandardDeliveryFee, getDiscountPercent (cast to int) and getDiscountAbove. It walks the products list to find similar items. None of that logic needs to change. Only the class reference moves from ShopConfig to AppState. I'm keeping the member names (findProductByCode, products, the getters) exactly as they are, so that this stays a pure rename and not a redesign of the API.

The rename reaches well beyond this page. ShopPage reads user, balance, pendingPhone, attempts and isLoggedIn. CheckoutPage reads config, sections, user and balance, and calls findProductByCode. CartStore uses prefs and findProductByCode. Some comments mention the old name too, so those need updating as well. Other files probably also reference it, so a project-wide search for ShopConfig still needs doing. No existing test should need new assertions. The build compiling, and product detail still showing similar items and the delivery text, is the check that matters.